Two tests in the CompositeHandler test class have misleading names. The padding test is named after, and calls, the corner-radius entry point, yet everything it checks is elevation-driven shadow padding. The backspace test carries the vague "Well" wording that the handler's code-point flag is losing. Each test's name and the call it makes should match what it verifies, so failures point at the right behaviour.

The padding test builds a CardView with compat padding on, a white RoundedDrawable with radius 8f, and an F1_2 delegate. It then calls setCornerRadius(delegate, 4f) on a CompositeHandler. It asserts that the background padding becomes 4f, that compatPadding is set, and that the delegate's shadowPadding is Rect(7, 9, 7, 9). With compat padding off, a second call must leave the shadow padding at zero. The drawable's radius is never what is checked. The 4f that ends up as background.padding reads as a maximum elevation, not a radius. So the test should drive setMaxElevation with the same value, in both calls, and be named after it. I keep the assertions as they are, because they already describe the intended behaviour. I still need to confirm that CompositeHandler exposes setMaxElevation taking the delegate and a float, since I am not changing any expectations.

The backspace test's suffix "WhenWell" echoes the boolean parameter of deleteEmojiBackspace. In the handler that parameter is becoming inCodePoints, meaning the lengths count code points and a surrogate pair counts as one. The test, which sets the selection at 4 in a string holding a surrogate pair, gets the matching name. Its body needs no change.